Two comments in ChainedExceptionHandler use the variable name "th" as if it were an ordinary word: "Pass the th on to the handler…" and "the original th, and the new throwable". They read as garbled. They should say plainly what they mean, so the crash-forwarding logic stays easy to follow.

In ChainedExceptionHandler, the uncaught-exception path passes the throwable, held in a parameter named th, on to this.defaultHandler when one existed at construction. If that handler throws, the path calls listener.onDefaultHandlerFailed(this.defaultHandler, th, defaultHandlerError). The comments near both steps put "th" where a noun belongs, probably from a careless rename or search-and-replace. The code is fine. Only the prose is wrong: "the th" makes no sense to a reader.

I am replacing "th" with "crash" in both comments. It describes what the value is, which helps more than repeating the variable name or writing "throwable", since the second comment already uses "throwable" for the new error. I am not renaming th itself. That would widen a comment-only cleanup into a code change. Behaviour does not change, so no test is needed. The related cleanups in other files also touch only comments and blank lines, which fits this scope.